The multi-screen viewer no longer lines up with the shared app state it reads. It still points at the old names for the container's HTTP client, the global live channel list and the back-press dispatcher, which other screens have already moved away from. It should build against the current names and keep its behaviour: the same shared client for every slot player, the same live channels, and the same back handling.

MultiScreenActivity reaches into three shared places. It builds each slot's MediaPlayerEngine with SharedUtils.createPlayer, passing AppContainer.getInstance().getServices().httpClient cast to HttpClient. It fills allChannels from AppConfig.liveChannels. It registers its BackPressedCallback through getBackDispatcher(). TvPlayerActivity now reads the live list from AppConfig.liveStreams and takes its player client from the fallbackIds field of the container's getNetwork() object, with the same HttpClient cast. SeriesDetailsActivity now uses getOnBackPressedDispatcher(). So this activity is probably the one caller still using the old names. I'll switch it to those three names and leave everything else alone: the slot naming "MultiScreenSlot" + (i2 + 1), the SlotBinding bookkeeping, and the "-1"/"0" pseudo-categories built ahead of the real ones.

The name fallbackIds doesn't suggest an HTTP client, and that is unclear to me. I'll keep the cast exactly as TvPlayerActivity does rather than invent a new accessor. I also need to check that the field really holds the client object at runtime, because a wrong cast would only fail when the first slot is filled. getOnBackPressedDispatcher should come from the androidx activity base, but I still need to confirm that ViewContext exposes it. A test should check three things: each slot gets a player backed by the shared client, allChannels matches AppConfig.liveStreams, and pressing back still goes through callback 3.